On the settings screen, touching a font-size slider and letting go without moving it shows a toast saying "Font Size Is : 0", even when the font size is not 0. The toast on release should always report the size the slider is actually set to, so users are not misled about their setting.

Both font-size seek bar listeners in SettingActivity show their toast in onStopTrackingTouch using a `progress` value the listener keeps itself. In the first listener that is a field that starts at 0 and holds the last value reported while dragging, and the second listener's toast probably reads a value kept the same way. When the thumb is touched and released with no change, no new value is ever reported, so `progress` stays 0 and the toast shows 0 rather than the real setting.

I could seed the field from seekBar.getProgress() when the listener is attached, or in onStartTrackingTouch. But the SeekBar passed to onStopTrackingTouch already holds the current position, so reading seekBar.getProgress() there is simpler and cannot drift. I am changing both listeners, keeping the toast text. The comment on the field should drop the claim about the toast. A test should touch and release each slider without moving it and check that the toast shows the slider's current value, not 0. A normal drag should still report the final value.